Imports of the shared dialog classes (AppDialog, DialogParams) are inconsistent across the project. Some files point at old packages and others place these imports in different spots. Every listener should use the app.dialog package with one uniform import layout, so future package moves stay mechanical and easy to review.

This listener already imports AppDialog and DialogParams from app.dialog, so it compiles and behaves correctly today. The issue is layout. Those two imports sit at the start of the app.* group, while the other touched files are being normalised so that the app.dialog imports, and other relocated ones, come at the end of the import block. Some of those files still reference dialogs.DialogParams or dialog.DialogParams and need real package fixes. Here I only move the two lines to the end, after the com.shop.pelmetix imports, and keep them as DialogParams then AppDialog to match the sibling files.

No statement in the class body changes, so behaviour does not change. The project just has to keep compiling. I should check that neither import ends up duplicated or unused, and that nothing else still points at the old dialog packages.